The two sync-status checks in MainActivity (one before starting a manual sync, one in the logout path) cast the status to Int and then call a redundant toInt() on it. This clutters two guards that must stay in step. I want them simplified with identical behaviour.

Both guards read viewModel!!.syncManager.syncStatus.value, check it for null, cast it to Int, and then call toInt() on a value that is already an Int. That last call does nothing. It only makes the condition harder to read, and it hides the fact that the two checks share the same meaning: a status of 0 means a sync is running. One check starts a sync only for a known non-zero status. The other blocks logout when the status is 0. I am dropping the extra call and the extra parentheses and keeping the cast, the comparison against 0, and the null check exactly as they are.

A bigger rewrite could read the value once into a local. I am leaving that for now so this stays a purely cosmetic edit. In Kotlin, "as" binds tighter than == and !=, so the comparisons keep their meaning. Null still counts as busy for starting a sync, and it still does not block logout. A test should confirm that a status of 0 blocks both actions, a non-zero status allows both, and null shows the busy message instead of starting a sync.